When a payment's bank account or order changes, the amounts are converted into the payment currency, and the existing test covers only the case where that works. The refusals are untested. These are a missing conversion rate, a missing payment date, and a bank account that belongs to another client. Each should return a clear Spanish message and leave the payment as it was: same bank account, same currency, no order, no business partner and a zero amount. Without a test, a half-applied change could slip back in and leave an inconsistent payment record.

The existing case in this test class walks the happy path. It sets a bank account, picks an order in another currency, and checks that the callout returns an empty string, keeps the account's currency (the peso) and converts PayAmt. Nothing exercises what happens when the conversion cannot be done. In those paths a callout can easily leave the order, partner or amount filled in, or keep a bank account it refused.

I want one scenario that hits all three refusals on the same payment row, so that field restoration is checked after a sequence of failures and not only once. I create two throwaway currencies, XBQ with precision 0 and XBE with precision 2, so no conversion rate exists between them. The first bank account is in XBQ. The second is in XBE and is moved to AD_Client_ID 0 with a direct DB.executeUpdateEx, because the insert helper probably stamps the test client. The order is a completed sales order in XBE for 12.50.

The checks run in this order. First, choosing the order with DateTrx set returns the missing-rate message. Second, with DateTrx cleared, choosing the order again returns the message asking for the payment date. That ordering shows the date check stands on its own and is not masked by the rate check. Third, switching to the foreign account is refused. For that one I only assert that the message contains "La cuenta bancaria no está disponible", since the full text may carry details I don't want to freeze. Exact equality is right for the first two messages because they are fixed.

The final assertions matter most. After the last refusal, C_BankAccount_ID is still the first account, C_Currency_ID is still the peso, C_Order_ID and C_BPartner_ID are null, and PayAmt has signum zero. I need to check whether the callout itself puts these fields back or whether the change helper does. If the callout leaves the order set after returning an error, it needs fixing so the test holds. The test needs assertTrue and DB imported.